Field names in the editor and password screens are misleading. EditorActivity's `timeDateView` actually holds a `DateTimeUpdater`, and PasswordActivity's `passcodeView` holds a `PasscodeController`. These names suggest views, which confuses anyone reading the dialogs that use them. Each field should be named for what it really holds, with no change in behaviour.

In DateTimeDialog, the time-format toggle calls `activity.timeDateView.setTimeFormat24(isChecked)`, and the date-format spinner calls `activity.timeDateView.setDateFormat(...)`. The activity field, however, is a `qlocker.common.utils.DateTimeUpdater`. It is built by `applyClockStyle`, started in `onResume` and stopped in `onPause`, so it is an updater and not a view. I am renaming the field to `dateTimeUpdater` in EditorActivity. Because the dialog reaches into it directly, every reference in the dialog has to move with it. In PasswordActivity, `passcodeView` becomes `passcodeController` for the same reason.

While I am in `onItemSelected`, the local `position2` is also a poor name. It holds the spinner index as a string, which is then passed to `setDateFormat` and stored under `date_format2`. I am calling it `formatIndex`. The pref keys and the values written stay the same, so saved settings still load. Other files that touch these fields probably need the same rename, and the build will flag any I miss. Nothing behavioural should change, so a compile plus a check that toggling the time format and picking a date format still update the clock is enough.